The conflict list in the class-scheduling screen crashes when a schedule entry comes back with a missing room-conflict or time-conflict flag. The adapter assumes both flags are always present as "1" or "0", so a null value brings the whole list down. A missing flag should behave like any other unrecognized value: the row should render using the fallback branch, not crash. Entries whose flags are "1" or "0" should keep showing exactly the messages they show today.

Today the adapter's bind code checks getRoomConflict() and getTimeConflict() by calling equals on the returned strings. It tests "1"/"1", then "1"/"0", then "0"/"1", and sends everything else to the final else. If getRoomConflict() returns null, the first equals call throws a NullPointerException; a null time flag throws once the room flag is "1" or "0". The comment above the block even records this: a null flag throws, and other values fall through. The server evidently can leave one of these fields out, and then binding the row crashes the screen.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(flag). A null argument then just compares false, so every condition with a null flag fails and the row drops into the last branch, the same as any unexpected string. I prefer this to adding explicit null guards or defaulting nulls to "0". Defaulting would quietly turn a missing room flag plus a time conflict into the "0"/"1" message, and that claims the room is free when the data never said so. Routing null to the fallback keeps that meaning. I also update the comment so it no longer says null throws.

The branch bodies, including the isOne_chong_tu split and the yue/ri date text, stay unchanged. Other places that read these flags still need a look, in case they use the same pattern. A test should bind rows where each flag is null in turn, and both are null, and check that nothing throws and the else branch's output appears. The three known combinations should still produce their current text.